Several screens read string extras from their intent and immediately call toString() on them. That makes null handling depend on how the compiler types getStringExtra. A missing "id" should not crash CarCircleJoinApplyActivity or its sibling screens, regardless of that typing. The handling should be explicit and uniform.

CarCircleJoinApplyActivity builds two CarCircleJoinApplyFragment tabs, "wait" and "pass,refuse". Both receive intent.getStringExtra("id").toString(). If the compiler treats that return as a platform type, toString() probably resolves to the member on String, and a null would throw. If it is seen as String?, the Any?.toString() extension applies and yields the text "null". Casting to String? before calling toString() pins the call to the null-tolerant extension. I prefer that to `?: ""` or an early finish(), because those would change what the fragments and the other screens receive.

The same pattern appears in many activities, including OrderDetailActivity, DeviceChangpwdActivity and CarCircleAdminActivity, so they all get the same treatment. A test should launch this activity without an "id" extra and assert that it does not crash and that both fragments are created. Whether "null" should reach requests at all is a separate question.